Logging calls across the app go through a logger named Logger2, and some files import it as logging.Logger2 while others import it as app.logging.Logger2. Code should use a single logger, named plainly Logger and imported from one package, so call sites stay consistent and easy to find.

In this file, the import and every logging call go through Logger2. getResourceIdentifier reports a Resources.NotFoundException with Logger2.e and then returns 0. restartApp logs with Logger2.log when no launch intent is found. Elsewhere the same class is reached through two import paths, logging.Logger2 and app.logging.Logger2. The need is consistency: one logger, one name, one package. I rename at the call sites only, keeping the same methods (e, log, d, w, and instance.log where it is used), so behaviour should not change.

In this file, that means switching the import to logging.Logger and updating both calls. The same swap applies in the video view, the fullscreen-loader helpers, the dialog, the SVG loader and the animator callbacks. Files that import app.logging.Logger2 also move to logging.Logger. Logger probably has to expose the same method signatures, and that still needs checking. No new test is needed; a clean compile with no Logger2 references left is the main check.